The player screens, including a new player for episodes that only have an embed page, look up a title's groups under the name "servers". They also need the episode at a given server and index, and the next episode's index on that server. They need to know whether skipping the intro makes sense. EpisodeDetail answers none of these today, so the screens cannot be built on it.

EpisodeDetail exposes one list of groups under several aliases: seasons, which is built from episodes, plus groups pointing at that same list. findEpisode(season, episode) does a bounds-safe lookup through getOrNull, and isSeries() checks the type "Phim bộ" or whether any group has more than one episode. The embed player reads detail.servers and casts the entry at serverIndex to ServerGroup. Season now extends ServerGroup, so the easiest path is another alias of seasons rather than a second list that could drift out of sync. episodeAt only delegates to findEpisode, so it keeps the same null-on-out-of-range behaviour.

nextEpisodeIndex returns episode + 1 only when findEpisode finds something there, so the last episode of a server yields null and the "Tập tiếp" control can hide. canSkipIntro reuses isSeries(). Tests should check these cases:
- nextEpisodeIndex at the last index returns null.
- nextEpisodeIndex with an invalid server index returns null.
- servers is the same list as seasons.
- canSkipIntro matches isSeries for both a single-episode title and a series.